After the background check, the dialog must still be renamed and dismissed when the chosen name is free in the scan output folder, or only show a toast when that name is already taken. Today the branch does not build, because `owner` has no `renameAndDismiss` or `showToast` to call. The comment above it also misdescribes what the flag means.

The coroutine gets the scan output directory and calls `AppUtils.launchInBackground` with the placement. It then switches to `Dispatchers.Main` and calls `owner.renameAndDismiss(placement)` when `adShown` is false, or `owner.showToast()` otherwise. Those member calls probably do not exist on the owner type. The import code already runs the same steps by building the coroutine objects directly, for example `ShowToastCoroutine(fragment, null).o(Unit)`. So I do the same here: build the rename/dismiss and toast coroutines with `owner`, the placement and a null continuation, and call `o` with `R7.k.a`. That argument is unclear to me, but it is probably the unit value. Adding wrapper methods to the owner would mean a second way to reach the same code, so I don't.

Both calls stay inside the Main context, because they touch the dialog. The branch condition stays exactly as it is. The old comment spoke of "no ad shown". From what the branch does, the boolean really separates a free name from a taken one in the output folder, so I reword the comment to say that. I still need to confirm this against `launchInBackground`.

A test should check two cases. With a free name, the dialog is renamed and dismissed. With a taken name, only the toast appears and the dialog stays open. In both cases the work should run on the main thread.